The click and semantics handlers implement a project-local lambda interface with its own method name, not the standard Kotlin function types. Callers and Compose code that expect real Kotlin function values can't take them directly. Handlers should be ordinary one-argument Kotlin functions.

ClickHandler currently implements functions.UnaryLambda and exposes its behaviour through handle(Object). The method switches on kind, casts target to the type that kind expects (ChessApp for kind 0, and so on) and returns a result. Other handlers in the app follow the same pattern with other one-letter interface and method names. Anything that passes these handlers where a Kotlin Function1 is expected needs an adapter or a cast that cannot work. The fix is to implement kotlin.jvm.functions.Function1 directly and rename handle to invoke. The per-kind dispatch body stays exactly as it is.

I'm doing this instead of keeping UnaryLambda and bridging it, because a bridge method leaves two entry points to keep in sync. SemanticsBuilder is a sibling that already has a forwarding k→invoke, which is that same duplication. Every call site that calls handle on these objects, or stores them typed as UnaryLambda, has to move to invoke and Function1 in the same change. Those still need a search. A test should check that each kind returns the same value through invoke as it did through handle.